The browse toolbar's tabs button and the menu's tabs entry reach the tab switcher through a dialog/appearance helper, which has nothing to do with tabs. Opening the tab switcher should have one clear, tab-focused entry point. It should still carry whether it was opened from home and whether it is in private mode.

Right now BrowseToolbarClickListener calls AppearanceDialogHelper.openTabs with home set to false and the current tab's isPrivate flag. MenuButtonClickListener calls AppearanceDialogHelper.showTabs with home set to true and the cached isPrivate value. So there are two differently named calls into a dialog helper for the same job. I want one small navigator in a tabs package. It starts TabsActivity with the "home" and "private" extras, which TabsActivity reads lazily through getBooleanExtra. I'm not adding another wrapper to the appearance helper, because that would leave tab navigation tied to dialog code.

The call sites keep their arguments, so the false/true home value and the private flag don't change. I still need to check any other callers of openTabs/showTabs before deciding whether to remove them from AppearanceDialogHelper. A test should check that the intent targets TabsActivity and carries both extras under exactly the keys "home" and "private".